Clean up the redundant code in the segment handler before anyone adds to it. The flow-definition update reads the textWrap attribute into a plain Object and then casts it back to a JSONObject. It also keeps a Tuple2 local whose second element is the only part ever used. This noise makes the logic harder to follow. Behaviour must stay exactly the same.

In the loop over the flow definition's "cells", the code goes through attrs → text → textWrap by chained getJSONObject calls. It stores the result in an Object named textObj and then casts it back to JSONObject before setting eventType and text. Because getJSONObject already returns a JSONObject, the cast does nothing, and I can assign straight to textWrap. The "set新值" comment moves up next to that assignment. Later, after the event is inserted, updateFlowDefinition returns a Tuple2 held in a local r, but only getT2 is ever read. I can call getT2 directly on the result and drop r. This fits the other small cleanups made alongside it, such as the inlined counts and the removed casts.

Nothing semantic changes. A null attrs or text would still throw at the same point. The evtId and T1 values are handled in other code, and this cleanup leaves that code untouched. A test only needs to confirm that the stored FLOW_DEFINITION JSON still carries the updated eventType, text and data values.